The info dialog for class 4, level 1, workout 2 shows the wrong exercise rows. It hides row 10 and leaves row 15 showing, so the list has a gap and a stray row at the end. It should show rows 1 to 10 in order, with rows 11 to 15 hidden.

Right now the dialog in DialogInfoClases4Nivel1Entreno2 looks up all fifteen row containers, layoutEjer01 through layoutEjer15, and sets layoutEjer10 through layoutEjer14 to GONE. Row 15 keeps whatever visibility the layout gives it. The comment even says so, which means someone wrote down the slip instead of the intent. The result is that exercise 10 disappears while row 15 shows after row 9, which is probably empty or stale. The fix is to hide layoutEjer15 instead of layoutEjer10, so the hidden set becomes 11 to 15, and to correct the comment to match. I'm keeping the per-row setVisibility calls rather than looping over an array, because the rest of the file is written that way and I want to touch as little as possible.

The same off-by-one sits in several sibling dialogs, such as DialogInfoClases5Nivel2Entreno9 and DialogInfoClases6Nivel1Entreno23. Those need the same swap, and other similar dialogs still need a look. I should also check that row 10's text and gif are actually filled in for this workout. A Robolectric test should open this dialog and assert that layoutEjer10 is visible while layoutEjer11 through layoutEjer15 are GONE.